The Robolectric UI tests have no way to press a button or menu entry by the text it shows. That forces every test to know view ids, even for dialog buttons and labelled entries that lack one. I want tests to be able to tap a visible label directly and fail clearly when no view shows it.

The shared test helper class currently offers waiting and looper-idling helpers such as until and idle, but nothing for interacting with views. Tests like the gesture-lock ones need to press things such as dialog buttons or labelled entries where looking up an id is awkward or impossible. Matching on displayed text reads closer to what a user does. I'll add a click(root, text) that walks the view tree depth-first from the given root. It takes the first TextView whose getText().toString() equals the text exactly, then calls performClick.

Since Button extends TextView, buttons are covered. The match is exact, not a substring or case-insensitive match, which keeps tests from clicking the wrong view. Order is depth-first and the first match wins. A missing view throws an AssertionError naming the text, rather than an NPE. Hidden views are not filtered out, which callers should probably keep in mind. GestureLockTest is the first user.